The pre-cancellation screen no longer builds against the reworked shared classes it depends on. The API subscriber base is no longer generic and expects a non-null callback tag. Several base-fragment and manager setters are now plain properties. The request-parameter singleton is reached differently, and the navigation helper's open call takes an extra argument. The screen should compile again and keep behaving exactly as it does today: store the contract id from the contract response, pass the next possible dismissal date on, suppress back presses while resumed, and open the cancellation form with the same parameters.

Today ContractDataSubscriber extends ApiSubscriber<Result<*>>, takes a nullable callbackData and overrides onNext(result: Result<*>?). When a response is present, it stores the contract id through RequestParams.setContractId and builds a JsonObject carrying possibleCancellationDate. Elsewhere the fragment calls setToolbarMode(-1) in onCreate and setSuppressBackPress(true) in onResume. It resets ElraliaFragmentManager through setStateSaved(false) and opens CancellationFragment through a three-argument NavigationManager.openFragment. Those signatures have moved. The subscriber base now takes a non-null callback tag and an untyped onNext(Any?). The toolbar mode, back-press suppression and saved-state flag are now properties. RequestParams is reached through its INSTANCE. openFragment now wants a fourth argument. The sibling cancellation and ad-consent fragments are being adapted to the same base class in the same way, so this file has to follow.

I want the smallest mechanical fix, so the logic stays untouched. The subscriber's constructor parameter becomes a non-null String. In onNext I cast the incoming value once to Result<*>? and keep the local name result, so the body below it reads as before. I could try to keep a typed override, but the base no longer offers one. A single cast at the top is the plain option. The setter calls become property assignments. activity.getOnBackPressedDispatcher() becomes the onBackPressedDispatcher property, which is only a style change and keeps the null check around onBackPressed().

The cast is the one behavioural risk. It used to be enforced by the type, and now a non-Result value would throw. This subscriber is only handed to the contract-data call, so that probably cannot happen. A null value still casts fine and falls through the existing result?.response() check. The fourth openFragment argument needs a look at NavigationManager before I commit to it. I am passing -1, which is probably the neutral "no special handling" value, but I should confirm it matches what the three-argument version did. Callers that create ContractDataSubscriber must now pass a non-null tag, so I need to check them too.

A test should pin down several things. A successful response with a ContractSimData body sets the contract id, and an empty body leaves the previous id in place. The dismissal date reaches the bundle. onResume leaves suppressBackPress true, and onCreate sets toolbarMode to -1. Navigating forward clears stateSaved and opens CancellationFragment with the copied arguments plus the overriding keys.